This goods-buy order adapter no longer builds against the current shared UI library and `AppDialog` helpers. Several swipe-list, toggle-button, holder and unit-conversion names it relies on have been renamed, and the image-option and spacer helpers now go by single, consistent names. The same migration is happening in the basket, profile and publish screens. The adapter should compile against the current names and behave exactly as before. Only goods rows should be swipeable. Seller headers, comments and dividers should render the same way. The free-shipping toggle should still refuse to switch when common data or `finish_extend` is missing.

The adapter builds a flat row list from the order preview. Each seller gets a header, its goods rows, a comment row and a null divider. It extends `SwipeAdapter<GoodsBuyBean>` and implements `View.OnClickListener`, `OnToggleChanged` and `OnToggleClick`. In the constructor it takes goods image options from `AppDialog.getGoodsImageOptions()`. Avatar options come from `getRoundImageOptions`, with the radius converted by `GenericTypeUtils.dip2px`. Rows are made through holders exposed via `getRootView()`. Dividers come from `AppDialog.createDividerView`. `isSelectable` limits swiping to view type 0, and `canToggle` decides whether the free-shipping toggle may flip.

The need is a naming migration across the shared layer. The library now calls the list base `SwipeListAdapter`, and the toggle interfaces `OnToggleChangeListener` and `OnToggleClickListener`. The swipe predicate becomes `isSwipeEnabled` and the toggle gate becomes `onToggleClick`. Holders expose `getContentView()`, and the converter is `dp2px`. `AppDialog` has merged its variants into `getImageOptions`, `getRoundedImageOptions` and `createSpaceView`. The other screens move the same way: `BasketAdapter` drops `createImageOptions`/`createDividerView`, the profile screen drops `createDivider` and `DisplayUtils`, and the publish screen drops `createDividerView`. Once those old names are gone, this file simply does not compile.

I could add deprecated aliases in `AppDialog` or the library to keep old call sites alive. That would leave two spellings for each helper, and avoiding that is the point of the migration. So I update the call sites directly and keep every argument identical. That means the same 10f radius, the same 0xffeeeeee colour, the same `common_check_box_layout_height` dimension and the same pair of false flags for the spacer.

The overrides need the most care, because a renamed base method that I fail to match silently stops being an override. `isSwipeEnabled(position)` must keep returning `getItemViewType(position) == 0`. I also need to confirm that the new base method means "this row can swipe", as `isSelectable` did here. `onToggleClick` must keep `canToggle`'s contract: return true to allow the switch, false to show the prompt and stay put. I should check that the library does not now read the return value the other way round. The toggle-changed callback method is probably renamed along with its interface, so that still needs a look. `@Override` will flag any mismatch. I also want to check that the generic `getImageOptions()` suits goods images as well as the former goods-specific variant did.

Other code has to agree. `FreeShippingItemHolder` takes this adapter three times, as click, change and toggle-click listener. Its constructor probably must now accept the new interface types. `SellerHeaderHolder` and `CommentHolder2` must expose `getContentView()`. Any remaining callers of the old `AppDialog` names elsewhere in the project still need to be tracked down.

A test should confirm the project compiles and that only goods rows accept a swipe. Headers, comments and dividers must not. The free-shipping toggle should refuse to switch when `ServiceUtil.hasCommonData` is false. The divider row should render at the dimension height with colour 0xffeeeeee, and a recycled divider view should be returned unchanged.